The NC service start-up check in CheckNCIsStart reads poorly. Its variables use Hungarian-style names: `m_url` for the base address, `m_conn` for the HTTP connection, and `oneFlag` for the result of the platform-service check. These names do not say what the values are, and the `m_` prefix wrongly suggests they are fields rather than a parameter and locals. I want these renamed to plain, descriptive names so the probe logic is easier to follow and maintain. The request sent, the timeouts, the error handling and the log messages must all stay exactly as they are.

`checkNCIstartExcutor` takes `nchome`, `action` and a base URL named `m_url`. If `action` starts with "http://", it uses `action` as the whole address. Otherwise it appends `action` to `m_url`. It opens an `HttpURLConnection` held in `m_conn` and sets it to POST with no caching, the configured content type, and 10000 ms connect and read timeouts. It writes "ump_test" as UTF-8 and treats a 200 response as "started". In `finally` it closes the writer and disconnects. The caller stores the result in `oneFlag` and then logs whether the product service is running.

The problem is readability only. `m_url` and `m_conn` use a member-variable prefix, but one is a method parameter and the other is a local. `oneFlag` says nothing about what it flags. I will rename them to `baseUrl`, `conn` and `isStarted`. `baseUrl` fits because the value is a prefix that `action` is concatenated onto. `isStarted` matches the existing local `isStart` inside the executor. I considered a broader cleanup, such as fixing the misspelt method name `checkNCIstartExcutor` or replacing `StringBuffer`. I am leaving those alone: renaming a public method could break callers elsewhere, and it needs a project-wide search first. This pass stays inside method bodies and one parameter name.

Renaming a Java parameter changes no call sites, because arguments are positional. Local renames are purely internal. I need to catch every occurrence, including the null check and `disconnect()` in `finally`, the `getPermission()` call, and the `getOutputStream()` used to build the writer. If I miss one, the code won't compile rather than quietly changing behaviour. I also need to make sure no new name shadows an existing field, so it is worth checking the class's fields for a `conn` or `baseUrl`. The `url` local and the caller's `url` string stay as they are.

Behaviour must stay identical, so any existing test of the check should pass unchanged. A useful test would point the method at a stub server and assert three things. First, a 200 response yields true. Second, a non-200 response or a connection failure yields false and does not throw. Third, the request is a POST with body "ump_test" sent to `baseUrl` plus `action`, or to `action` alone when it already starts with "http://".